When the avatar is told to play audio from a path that contains percent-escapes, such as "/cache/week%2012.mp3", the web page receives a mangled path instead of the exact string. Paths should reach the page's say_by_url call unchanged, and a conversation test should cover this.

The avatar view builds a javascript: URL from the method name and its arguments, then hands it to loadUrl. String arguments are escaped for backslashes and quotes so they stay inside the string literal. A javascript: address is percent-decoded before it runs, though, so "%20" inside an argument becomes a space, and "week%2012.mp3" reaches say_by_url as a different file. I escape every literal % as %25 on the finished string rather than per argument. Everything in that string comes from us, so nothing in it is already percent-encoded. While I'm editing the escaping, I also escape newlines, carriage returns and U+2028/U+2029, since each of those would break the string literal.

This file is the conversation test. After the existing "Tiredness" check, I get the avatar through ConversationDriver, cast it to EvvavelAvatarView, call sayByUrl with "/cache/week%2012.mp3", and assert that the last call recorded for the screen contains say_by_url("/cache/week%2012.mp3"). The recorded call probably still carries the %25 escaping, so I decode it with Uri.decode before comparing. That pins the path the page actually sees.